The package time-selection dialog no longer builds against the current shared library. The screen base class, the API client accessor and the date, analytics and density helpers have all changed their signatures, and the sibling booking screens are being moved over at the same time. I want this dialog updated to match, with no change in what users see. It should still load the package choice list, still shift the ticket end date by the right number of days in the same display format, still send the confirm-click analytics event with the same labels, and still size the product list the same way.

Today the dialog overrides setupView and submitSucess with a non-null BaseResponse. The base activity now declares that parameter as nullable, so both overrides no longer match and the class fails to compile. Making the parameter BaseResponse? fixes the signatures. I also need to check the body of submitSucess, because it forwards the response to super and then casts it per request type. A cast that assumed non-null may now need a safe cast or an early return. Request types 0 (choice list) and 5 (price check before order submission) should keep dispatching exactly as they do now.

Network calls currently read ApiClient.api as a Kotlin property. The client now exposes a getApi() accessor instead, so getPackageChoiceList and getPackagePrice go through that. The other booking screens use the same form, which keeps this consistent. The DensityUtils conversion previously named dp2px is now exposed as a, and RecyclerView.adjustListHeight keeps its rule: WRAP_CONTENT when addCount is under 2, otherwise 350 dp.

The date arithmetic needs the most care. The current helper parses the input with the detected endDateFormat, adds number days, formats the result as yyyy-MM-dd, and then uses convertDate with two yyyy-MM-dd SimpleDateFormats to turn it back into the endDateFormat shape. The DateHelper members are now overloads named a and b, which are unclear by name, so I have to match each one by its argument types. a(String, format) parses. a(Int, Date) adds days, and its argument order is the reverse of the old addDays. a(Date, String) formats. b(String, String) parses a string with a pattern. The convertDate path is gone, so I format the parsed yyyy-MM-dd value with endDateFormat directly. The result should be the same: the shifted date, shown in the caller's original format. It is easy to pass number and the date in the wrong order here, or to pick the wrong a overload, so I want to confirm each one against the helper's declarations.

For analytics, Analytics is now reached through INSTANCE and the call has to use positional arguments rather than the named identifier and labels. The other screens sometimes pass extra boolean flags. This dialog passes only the event name and the label map, so I still need to confirm that a two-argument overload exists, or that the flags have defaults, and that the default behaviour matches what the event gets today. The label map, built from packageInfo and ticketTime, stays as it is.

A test should cover the date-shift helper. It should check an ordinary day shift, a shift across a month end, a shift across a year end and a shift across a leap day, and confirm that the output keeps the input's format. It should also check that the non-matching branch still returns an empty string. Beyond that, a check that submitSucess tolerates a null response without crashing, and that request types 0 and 5 still trigger their handlers, would guard the signature change.